The car pictures test picks the colour "极地白" in the colour popup by searching the popup's views for that text. The popup's two-column colour grid is not laid out under the test environment, so that search cannot be relied on and the test does not truly exercise the colour choice. The test should select white the way the grid itself does, and also check that the picture screen then shows the chosen colour name.

Right now the test taps "颜色" and takes the content view of the latest popup window. It waits until the text "极地白" appears there, finds that TextView, and climbs its parents to the first view with a click listener, then clicks it. That depends on the popup's RecyclerView, bj_car_color_list_recyclerView, having laid out its cells. Here it is a two-column grid inside a popup, and under Robolectric it probably never gets laid out, so no child views exist to find.

I'll stop relying on layout and drive the adapter directly. First I wait until the adapter's getItemCount() is 2. Then I call createViewHolder with view type 0 and bindViewHolder for position 0, assert that its itemView contains "极地白", and performClick on that itemView. This assumes the click listener is attached in the holder or at bind time, which is the path the real grid takes. I could force a measure and layout on the popup instead, but that is fragile, and building the cell reproduces what the grid does anyway. The later checks stay as they are: "18张 >" and one group. I'll add one more assertion that "极地白" appears in the picture screen's texts, so the selection is visibly reflected. The TextView import is then unused and goes.